In LogService's whitelist callback, the response body is held in a local variable named `object`. That name reads like the Java type and says nothing about what it holds. Rename it to describe the whitelist response bean, keeping the behaviour exactly as it is, so the callback is easier to read.

In `onResponse`, `response.body()` is stored in a local called `object`. The callback then checks it for null, checks that `getCode()` is 0, and branches on `getData().getType()`. For type 0 it strips ':' and '-' from `getData().getName()` and uppercases it to build the comma list. Calling a `WhileListBean` `object` is vague and reads like `java.lang.Object`. I'm renaming it to `bean`, which matches its declared type and fits the existing comments. The class name itself is also oddly spelled, but renaming it would reach into other files, so I'm keeping this change local.

This is a rename only. The null check, the code check, the type branch, the regex and the uppercase step all stay as they are, along with the log line. The variable is local to this callback, so I just need to update every use in this block and make sure none is missed. A test should pin down the unchanged behaviour: with type 0, a whitelist such as "aa:bb-cc" normalizes to "AABBCC", and a null body or a non-zero code leaves the collector untouched.